The survey tests on the "my surveys" list (MineDiaoYanActivity) only check which surveys are listed and that other users' surveys stay out. Nothing checks the path a member actually takes: open a survey, read its cover, answer each question, and submit. That path has fiddly parts. A question must not be skipped. Single, multiple-choice and free-text answers each need to be encoded. Free text may contain commas. I want that whole flow covered from the list to the server record, so a regression in answering or submitting a survey gets caught.

The existing tests seed a survey through `Servers.add("surveys", …)` and open `MineDiaoYanActivity`. They stop once the list rows and the stored collection look right. No test goes past the list. The cover screen `QuestionMainActivity` and the answering screen `AnswerQuestActivity` run with no coverage, and neither does the request that records the answers. I plan to follow the real hand-offs rather than open `AnswerQuestActivity` with made-up extras. I tap the row, take the intent from `getNextStartedActivity`, and open the cover with it. Then I wait for "共3题", tap `begin_tv`, and take the for-result intent. This way the extras passed between the three screens are tested too.

On the answering screen I first tap `nextone_tv` with nothing chosen and expect the "请填写答案" toast. Then I pick the single answer "一小时以上" and two choices, "体育比赛" and "亲子活动". The last question, "您对单位食堂有什么建议？", is free text. Each question probably lives in its own fragment with its own `answer_et`. Calling `findViewById` on the activity could then land on the wrong one, so I reach the field through the third fragment in the support fragment manager. That needs the `Fragment` and `EditText` imports. The local name I give that fragment is loose, and only its index matters.

The answer text is "多些素菜,少油少盐". It contains a comma on purpose, since the answers are joined with commas. The stored record should show it as `%2c`, so it cannot split into an extra answer. Multiple choices are expected joined with `#`, which gives `5031#5033`. The question ids are expected in the order they are shown, `501,503,502`, not sorted by id. That ordering is what I want to pin down, because it is easy to break by sorting. The survey id must go out as `pid` on the answers and as `rid` on the submission.

The fake server has to know the three questions and their option ids for `dy7270`. I need to check that fixture, and if it lacks them I have to add them. I also need to confirm that `surveyAnswers` and `surveySubmissions` are the collections the two requests write to.

After the last tap I wait for `isFinishing`. Then I assert the "提交成功" toast and that the result intent carries `isSave` equal to 3. The list screen probably reads `isSave` when the answering screen returns, so pinning it down guards against a silent change there.